The lock-screen countdown reminder posted by the foreground service, the "倒数日温馨提醒" notification, never appears for users. Its channel is created with importance none, so Android blocks the notification outright. Users who turn on lock-screen display expect to see the reminder. The channel should be created so the reminder is shown, while it stays quiet and can still be turned off.

ForegroundNotifyUtils creates the channel under CHANNEL_ID with the name "可关闭通知" and IMPORTANCE_NONE. On Android O and later, a channel at that level suppresses every notification posted to it. That means the reminder LockService builds is never displayed, even though the notification content itself is correct. The fix is to create the channel at IMPORTANCE_LOW. That still means no sound, and together with enableLights(false) it keeps the reminder unobtrusive, but the notification becomes visible. I also don't want DEFAULT, because it would add sound.

The comment next to the channel notes that Android keeps the importance of a channel that already exists, and that changes reach existing installs only under a new CHANNEL_ID. So existing installs probably keep the blocked channel unless the ID changes, and I still need to decide whether to bump it. In the system test I'll extend the lock-service case. After the service runs, it should fetch the channel from NotificationManager by ForegroundNotifyUtils.CHANNEL_ID and assert that its importance is above IMPORTANCE_NONE. That pins down the regression directly instead of only checking the notification text.